When a player goes through the sky portal and no portal exists yet, the destination platform (the floor, the cleared air beside the frame and the frame itself) should be placed as a normal block change. Clients should see it at once, and nearby blocks and the portal fill that follows should react to it. As it stands, the pad is not placed reliably in that way.

The platform builder in SkyPortalTeleporter works around pad. It lays a 4x3 floor one block below it and clears the two rows at dz of -1 and 1 to air for dy from 0 to 3. Then, in the dz 0 plane, it writes the frame: edges where dx is -1 or 2 or dy is -1 or 3 get the floor state, and the inside is set to air so portal blocks can go in next. Every write uses a two-argument level.setBlock. Level's own setter takes explicit update flags, so that short form probably either does not resolve against the current API or goes through a path that does not send the standard client and neighbour notifications.

I'll switch each write to setBlockAndUpdate. It is the vanilla helper for a default-flag placement, which is what a freshly generated structure needs. I'm not passing custom flags because nothing here needs to suppress updates. Loop bounds and the edge test stay exactly as they are. Other call sites that use the same shorthand still need a look. A test should check that after teleporting, the floor, the cleared side rows and the frame outline hold the expected states, and that the interior accepts portal blocks.